Tidy up BindPhoneActivity without changing any behaviour. The colour reset at the end of the get-code countdown uses a bare hex literal, which says less than a named colour does. The SharedPreferences handle and editor in the bind-success path carry leftover numbered names (sp3, editor3). getEncryptKey spreads one chain of calls over throwaway locals. The aim is code that is easier to read and review, with identical results: the same text colour, the same stored currentUid, and the same 16-character key.

When countdownSeconds drops to zero, the countdown handler removes its callback and calls getCodeTextView.setTextColor(0xffffffff). That value is opaque white, so Color.WHITE gives the same ARGB int and states the intent. I need an import of android.graphics.Color. The label text and the R.drawable.dl background stay as they are.

In the path where status is "1", the activity opens the "CurrentTokenUserName" preferences in MODE_PRIVATE, puts currentUid and commits before starting EnterKeyActivity. The names sp3 and editor3 suggest copies that no longer exist in this method, so preferences and editor are clearer. I keep commit and do not switch to apply. The existing comment relies on the synchronous write happening before EnterKeyActivity starts, and apply would weaken that ordering. The rename is purely local, but I should check that nothing later in the method still refers to sp3 or editor3.

getEncryptKey gets the device id from DeviceInfo.getDeviceId2, hashes it with HashUtil.md5 and takes substring(0, 16). Putting this in one expression keeps the same calls in the same order. The edge case the Javadoc already describes stays the same: if the hash is shorter than 16 characters, substring throws as before. I am not adding a guard in what is meant to be a no-op cleanup.

For testing, a check of getEncryptKey against a known device id should return the same 16 characters as before. The countdown should still end with white text, and a successful bind should still store currentUid before EnterKeyActivity opens.